Two problems with likes. Fetching exhibitor likes makes the app skip the sponsor likes fetch that follows in the same refresh, so sponsor likes go stale. Also, an unlike made offline touches the wrong favourites: a session unlike can drop the speaker that has the same id. The sponsor and exhibitor refreshes should be independent, and an offline speaker unlike should be kept pending so it can sync later.

getCachedSponsorsRequest reads and stamps its refresh state under "C_LIKES_EXHIBITORS", the key the exhibitors refresh uses. When exhibitors are fetched first, doRefreshTable returns false for sponsors and they are never requested until the timestamp expires. The fix is to give sponsors their own key, "C_LIKES_SPONSORS", in both the check and the inserTimestampActual call, and to update the doc comment to match. A test should run the exhibitor and then the sponsor cached request for the same event, and expect both to produce a request and the sponsor like to be stored.

In the offline branch of the unlike path, type 1 calls removePonentFromFavorites(itemId). Going by the failing behaviour, type 1 is probably not a speaker, so an unlike of another kind with a colliding id wipes a speaker entry. It also deletes the row outright, so the server never learns of the unlike. I'll limit it to type 3, the speaker type, and call removePonentFromFavorites(itemId, "2") so the like is kept as a pending removal. I still need to confirm that this two-argument overload exists in FavouritesManager, or add it, and that "2" is the state the sync code treats as a pending removal. The listener still gets "NOT CONNECTION ERROR" and the method still returns null. A test should like a session and a speaker with the same id, go offline, unlike the session, and check that the speaker row is untouched and the error is reported.